A monitoring permission restricted by the generic "service" attribute, for example service=OrderSystem, currently implies a request that names only a different receiver service, such as receiverService=ERP. It should not. A service restriction must grant access only where the request actually names that service on some side.

In MonitoringPermissionExt's implies loop, implies1 and implies2 both start as true. So when the checked permission has no value list for a side, that side counts as implied without any check. With the "=" operator, service=OrderSystem passes through the missing sender side and implies receiverService=ERP, or even a request that restricts neither side. The cause is treating an absent list as "nothing to violate". In fact it asks for any value on that side, and a condition cannot imply "any value".

I'll start each flag at whether the corresponding list is non-null. A side is then implied only when it is present and every value checks out. I won't just flip the defaults to false, because a present list has to keep starting true for the all-values loop to work. MonitoringPermission.impliesAttributeList has the same flaw: it returns true on a null list and should return false, and its comments need updating too. Tests should cover both MonitoringPermission and MonitoringPermissionExt with service=OrderSystem against receiverService=ERP.